The ScrollView refresh listeners, PetbuyRefreshListener2 among them, implement an unclear interface m.e_2 whose callbacks are named a and b. From those names no one can tell which pull direction does what. The listeners should use the pull-to-refresh library's readable refresh listener type and its pull-up and pull-down callbacks, so that each handler's intent is clear.

PetbuyRefreshListener2 implements m.e_2<ScrollView> from d.i.a.a.m. Its a callback calls PetbuyFragment.reload to append the next page. Its b callback clears fragment.items and resets the cursor, then loads the first page again. So a is the pull-up "load more" and b is the pull-down "restart". I'll switch the import to PullToRefreshBase and implement OnRefreshListener2<ScrollView>. The a body goes in onPullUpToRefresh and the b body in onPullDownToRefresh, with both bodies unchanged. Keeping the mapping exact matters most, because swapping them would wipe the list on a load-more.

The same rename applies to the sibling listeners: product list, schedule, notes, Lanradex, breeder pets and service. ServiceRefreshListener's call to refreshView.f() probably becomes onRefreshComplete(). Wherever these listeners are registered, the view types probably need the same change, and that still needs a look. A test should check that a pull-down clears items before reloading and that a pull-up keeps the existing rows.